The two export dialogs launched from the measure menu, "Export 3D KML" and "Export to DXF", are built through an opaque builder type, `k92`. The code reaches into its raw parameter object and calls single-letter methods on it. The result is hard to read and hard to maintain, and it does not match the Material dialog styling that other dialogs are moving to. Both dialogs should be built with the standard Material alert dialog builder and keep the same theme, layouts, titles, buttons and listener wiring. Users should notice no change in what either dialog does.

Right now both branches of `MeasureDialogClickListener` create a `k92` with `R.style.NormalButtonDialogTheme`. They then cast its `c` field to `DialogParams` and write `view` and `title` into that object directly. After that they call `B(...)` with the OK or Save label and its listener, `x(...)` with Cancel and its listener, and `j()`. From how these are used, `B` and `x` probably attach the positive and negative buttons, and `j()` probably builds and shows the dialog. Nothing in the names says so, though, so anyone reading this code has to hold that mapping in their head. The cast to a params object is also fragile: other places cast the same `c` field to a different type (`k5`, with fields `r` and `d`).

The fix is to use `MaterialAlertDialogBuilder` directly. It takes the same context and theme resource, and its `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` map one-to-one onto the current operations. I considered wrapping `k92` in helper methods with readable names instead. That would still leave the opaque type and the casts in place. Adopting the public Material API removes them completely and matches the conversions going into `MeasureDialogListener4`, `MenuActionClickListener` and `OverlayDialogClickListener2`. There are other `k92` call sites in further files, so I'll convert each of them the same way as well.

Behaviour has to stay identical. In the KML branch the altitude-mode spinner still gets its `MeasureSpinnerListener(activity, (byte) 1)`. OK still creates `MeasureDialogListener4(activity, (byte) 22)`, which reads the altitude mode the spinner last set, and Cancel still uses `CancelClickListener3((byte) 1)`. In the DXF branch, Save still re-enters this class with `MeasureDialogClickListener(activity, (byte) 0)` to run the export, and Cancel keeps `CancelListener2((byte) 1)`. Titles still come from `R.string.export_3d_kml` and `R.string.export_to_dxf`. The inflated layouts and their spinner adapters stay exactly as they are.

One ordering detail matters. The view is inflated, passed to `setView`, and only then do I call `findViewById` on the same `dialogLayout` reference to wire the spinners. Since the builder keeps the same view instance, this is fine, just as it is with the params object today. Both dialogs are already gated on `!activity.isFinishing()` before they are built, and that guard stays.

There is one thing to confirm. `R.style.NormalButtonDialogTheme` needs to be compatible with a Material theme overlay, because `MaterialAlertDialogBuilder` wraps the context with Material attributes. If the style does not inherit from a Material or AppCompat theme, button colours or layout could shift. The project also has to depend on the Material components library, which the new import in the sibling files suggests it probably already does. I need to add the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import here too.

For testing, an instrumented or Robolectric test should open each menu item and check the following. The dialog appears with the expected title. The custom layout is present, with its spinner populated from the right string array. The positive button is labelled OK or Save and the negative button Cancel. Pressing the positive button in the DXF dialog should lead into the action-0 export path, and pressing Cancel should dismiss the dialog without exporting. Changing the altitude-mode spinner before pressing OK should still reach the KML export with the chosen mode.